Two things go wrong on the currency simulator screen. If the exchange rates finish loading while the screen is paused, for example because the user briefly leaves the app, the chart never appears and prices never start ticking after they come back. Also, switching the chart period (say to 1M or 6h) rebuilds the history from an unrelated point in the price list rather than from the pair's current price. The chart should start on return once rates are loaded, and a rebuilt chart should begin at the price the simulator currently shows. Both need test coverage.

Today `RateLoadTask.onRatesLoaded` opens the graphic screen and starts the tick loop only when `isVisible` is true. If the activity is paused at that moment, nothing happens, and nothing tries again later: `onResume` only sets `isVisible` back to true. The task is also a local variable in `startLoadingRates`, so the activity cannot check later whether loading has finished. In `SimulatorGraphicFragment`, the history offset is set to `count`, so a period switch reads from index `count` upward whatever the pair's simulator index is. Separately, the deal-in-progress flag is read with `currentCurrency` as the key suffix, so every pair's fragment reads the same flag. I am changing it to use the fragment's own pair as "first_second", but the test file does not cover that.

For the resume case I keep the task in a field. In `onResume`, if `handler` is still null and the task's status is `FINISHED`, I call `onRatesLoaded("OK")` again so the same code path opens the graphic and starts the ticks. I could add a separate "pending" flag, but handler being null together with a finished task already says exactly this. Once the ticks have started the handler is non-null, so later resumes do not start a second loop. On the first resume the task has probably not finished, so the check is skipped. I still need to confirm that `startLoadingRates` always runs before the first `onResume`, so the field is never null there. The comment in `onDestroy` about when `handler` stays null also needs updating.

For the fragment I read from `simulatorOffset`, falling back to 0 when it is past the end of the list, since the next tick resets such an index anyway. The existing wrap-around still guarantees `count` points.

Tests. In the period test I tick once, record `getUsdJpyIndex()`, click 1M, and check that the first entry's Y equals the USD/JPY price at that index. For the paused case I need loading to end after the pause. Holding an open transaction on the app database's writable connection should block the rate query until I end it, and I build the activity with setup and pause inside that transaction. After ending it, I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which shows the load task's background work has run. Then I idle the main looper so its post-execute step runs, and assert there is no "graphic" fragment. After resume and a tick, the fragment should exist and `getEurUsdIndex()` should be above 0.